Several adapters and intent classes carry explicit casts the compiler does not need, such as casting view lookups in the company category list adapter and casting arguments to Object before equality checks. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In CompanyCategoryAdapter.onBindView I look up the check icon and the name label through holder.findViewById and cast the results to ImageView and TextView. BaseRvHolder.findViewById probably infers its return type from the assignment target, which makes these casts redundant. Before dropping them I need to confirm that signature, because if it returns a plain View the build breaks. Binding stays the same: the label gets data.getName() and the icon switches between gp_icon_radius_4_checked and gp_icon_radius_4_un_check based on isChecked(). If a layout id ever pointed at the wrong view type, I expect the failure to still surface as a ClassCastException at the assignment, just as it does today.

I keep the lookups where they are rather than moving to view binding or caching views in the holder, since the goal is noise reduction only. The same cleanup applies to the city list adapter and to the Object casts around Intrinsics.areEqual in the intent and result classes, where equality semantics stay the same. A check should confirm the project compiles and that a category row still shows its name and the correct check state.